When the user info card is opened and dismissed in landscape, the "invite new" first-time guide counts as seen, even though it only appears in portrait. Users who first open the card in landscape then never see it. The guide should still appear later in portrait.

Right now `showFirstGuide` is read straight from the "first_live_guide_invite_new" preference, which defaults to true. The guide itself is shown only when `showFirstGuide && RoomModeManager.getInstance().isPortrait()` holds. The comment above it says the preference is written false when the guide is tapped at localRect 0, or on dismiss while `showFirstGuide` is still true. In landscape, then, `showFirstGuide` is true but nothing is drawn. Dismissing the card still clears the flag, so the guide is spent without ever being shown.

I could add an orientation check at the dismiss write instead. That would mean every place that reads `showFirstGuide` has to remember the portrait rule. Folding `isPortrait()` into the value itself means every consumer sees false in landscape, and the preference is left alone. The orientation check already in the `if` becomes redundant but harmless. The value is computed once at this point, so rotating the screen while the card is open uses whatever was decided here. That is probably acceptable. A test should show three things. Opening and dismissing in landscape leaves the preference true. A later open in portrait shows the guide. Dismissing in portrait then writes the preference false.